When the SDK's init request to the game server fails, the game's onInitResult callback is never called. The game is left waiting and cannot tell that init failed, so it can neither retry nor react. The game should be told that init failed (ok false). As today, no notice dialog should appear to the player.

Today Game_InitSDK's onFailure branch only logs "initSDK failure". Its comment says plainly that the game's callback is not told. The JSONException catch on the success path only prints the stack trace. In both cases Game_CallBack's listener never gets onInitResult, so a game that gates startup on it hangs. The fix is to call Game_CallBack.getInstance().onInitResult(false) in both places. I leave it at that and do not show an alert, because the existing behaviour of showing no notice dialog on server failure is something the test checks and should keep. A malformed response belongs in the same group as an unreachable server.

The current StartTest asserts the old silence: its boolean flag must stay false. It has to change to pin down the new contract. I make the flag a Boolean starting at null and store the ok value the callback receives. Then I assert it equals Boolean.FALSE. That tells "not called" apart from "called with false", which a plain boolean cannot. I keep the check that there is no ShadowAlertDialog. The assertFalse import is no longer used, so it goes.